The in-app payment web view misbehaves in several ways. When the gateway answers with an error status, such as a declined payment, the user gets no page instead of the gateway's own message. Cookies from an earlier redirect hop are dropped as soon as a later hop sets a different cookie, which breaks multi-step flows. A page that should open with a plain GET is always POSTed. When no method is given, the body text is used as the HTTP method. Web content debugging is also on in release builds. Payments should flow correctly and show the gateway's own pages.

In shouldInterceptRequest, when no httpMethod is given, httpMethodTemp falls back to postData. That means the request body, with any "httpMethod=" stripped, becomes the HTTP verb. That is plainly wrong, and since this path sends a form body, the sensible default is "POST". The response is read through connection.inputStream, and HttpURLConnection throws on that for 4xx and 5xx codes. So a 402 decline never reaches the WebView. I'll check responseCode first and read errorStream when it is 400 or above, so the gateway's error page is rendered as returned. A test should post once to a server that answers 402 with a body. It should confirm that the intercepted response carries that body and that the server saw exactly one request, so there is no retry or second POST.

For Set-Cookie, the loop currently replaces newCookie with only the name=value pairs from the current response. Across a redirect chain, a cookie set on the first hop is lost once the second hop sets another one. I'll take the name=value pairs from this response and keep every earlier pair whose name isn't being set again. I'll drop empty fragments, since newCookie may start out empty, and then append the new pairs. A later value for the same name wins. The test should redirect twice, setting "pay" and "step=1" and then "step=2", and expect the final GET to send "pay=abc; step=2". Writing to CookieManager per header stays as it is.

The initial load always calls postUrl, even with empty params or a GET method. I'll use loadUrl when params is empty or httpMethod is "GET", and postUrl with the params bytes otherwise. Finally, setWebContentsDebuggingEnabled should follow BuildConfig.DEBUG instead of being hard-coded to true. Other callers that rely on the old method fallback probably deserve a quick look.